On the order coupon screen, if loading coupons fails, the pull-to-refresh spinner never stops, and the user gets no message. When the list is empty, nothing useful is shown either. A failed load should end the refresh, tell the user what went wrong, and show the empty view when there are no coupons to display.

Right now the request callback in OrderCouponActivity does all its work in the success branch. It replaces couponList, notifies the adapter, calls xrv_list.refreshComplete(), and toggles between the list and load_empty_view depending on whether the result is empty. onFailure is an empty body. So a network or server error leaves the XRecyclerView refresh indicator spinning forever, gives no feedback, and leaves whatever was on screen before. On a first load that is probably a blank list.

In onFailure I'll call refreshComplete() the same way the success path does and show msg with MyToast.showToast, which needs an import. If couponList is empty I'll show the empty view and hide the list. If earlier coupons are still loaded, I'll keep them visible rather than wiping them on a transient error. I'll also update the existing comment that says refreshComplete runs only on success. A test should pin down that the spinner stops on failure, the toast appears, and the empty view shows only when no coupons were loaded before.